In the download center's task item click handler, the view that expands and collapses is held in a variable called `temp`. The name hides that it is the item's bottom layout, so the toggle logic is harder to read. Rename it to say what it holds, with no change in behaviour.

The click listener in DownloadCenterFragment looks up `hucn_download_task_item_bottom_layout` inside `layout` and stores it as `temp`. If its visibility is GONE, the listener shows it and sets the `hucn_fold` background on `hucn_download_arrow_tv`. Otherwise it hides it and swaps the arrow's background in the other branch. A reader has to trace back to the findViewById call to learn that `temp` is the bottom layout. The same vague-name pattern appears in related fragments, with names like `l2`, `from` and `arg2` getting descriptive replacements, so this is part of a readability pass.

I'll rename `temp` to `bottomLayout` and leave the lookup, the arrow updates and both branches as they are. It is a local variable in an anonymous listener, so nothing outside the method refers to it and nothing else has to change. I should check that the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour should stay the same: tapping toggles the bottom layout between GONE and VISIBLE and updates the arrow background.